On the nearby doctors screen, running a search or pulling to refresh before a location is known crashes the app. It should instead go and get the user's location, then load doctors for the current search text, so these actions are safe to use at any time.

In the search path, the fragment resets the page, turns on loading, and calls viewModel.getNearbyDoctors with viewModel.latitude!! and viewModel.longitude!!. onRefresh does something similar: it sets controller.isDoctorsLoading and resets the page, then fetches depending on whether filterQuery is null, and it probably also dereferences the coordinates. If the user searches or pulls to refresh before any location has come in, for example because permission was late or the first fix has not arrived, the non-null assertions throw. The fragment already has getUpdatedLocationAndFetchDoctors, which takes a search text and fetches once a location is available. So the fix is to check for null latitude or longitude at the start of both paths and hand off to it with viewModel.searchText.

I prefer this to making the coordinates non-null or adding a default, because a made-up position would return wrong doctors. On refresh, I call disableLoading before the early return so the refresh spinner does not keep spinning. In search, the page reset still happens before the check. Tests should show that a search or refresh with null coordinates does not crash and requests a location, and that with coordinates present the behaviour is unchanged.